The view-binding classes for the search and combo-posts banner holders call a project-local ButterKnifeUtils helper. It lives in two packages, binding and viewbinding. These classes should use ButterKnife's own internal Utils instead. That removes the duplicate helpers, and every binding then resolves and casts views the same way the library does.

Right now the TrendingHashTagsBannerViewHolder binding finds recycler_gbs_trending_hash_tags_banner through binding.ButterKnifeUtils.findRequiredView, then casts it with ButterKnifeUtils.castView to RecyclerView, passing the id and the "field '...'" description to both calls. The result stays in a local and is never assigned to target. The sibling bindings find and cast their views the same way through either binding.ButterKnifeUtils or viewbinding.ButterKnifeUtils, though all but the TopUsersBannerViewHolder binding assign the result to target. Two copies of one helper is the core problem: they can drift, and they duplicate what butterknife.internal.Utils already provides with the same signatures.

Changing the import to butterknife.internal.Utils and renaming the call sites keeps the arguments, the ids, the description strings and the RecyclerView.class target the same, so behavior should stay the same. That is cleaner than merging the two local helpers into one. I also keep the local-only assignment as it is and do not start writing to target in this holder. Once nothing imports them, the ButterKnifeUtils classes probably need removing, but that still needs checking. A test should confirm that a missing id still throws the library's required-view error with the field description.